The flight search form view model exposes read-only state through getter-style functions: current company, location config, flight-style flag, origin city for popular results, and hide-multicity-history. The shared search contract is moving these to Kotlin properties. The form view model needs to match it so it compiles and returns the same values as before.

Today FlightSearchFormViewModel overrides getCurrentK4BCompany(), getCurrentLocationConfig(), isFlightStyle(), getOriginCityNameForPopularResults() and isHideMulticityHistory() as functions. Once the contract declares them as properties, these overrides have to become `override val`s. Several values are live, not fixed. The company comes from userResources.currentUserProfile. The origin city depends on selectedFlight.destinationHasFocus: it falls back from the origin's displayName to the home airport name while the destination has focus, and is null otherwise. So I use custom `get()` bodies rather than initializers. An initializer would capture one value at construction and go stale when the profile or focus changes. For the constants (RESOLVE_IMMEDIATELY, true, false) an initializer would work, but getters keep them consistent with the others and store nothing.

Keeping the `is` prefix on isFlightStyle and isHideMulticityHistory keeps the JVM accessor names the same, so Java callers should probably be unaffected. Kotlin call sites using the old function syntax, and any other implementers of the contract, still need updating. A test should pin down two things. The company should follow profile changes. The origin city should switch between the origin name, the home airport fallback and null as focus moves.